XML request files that contain accented letters, ñ or other non-ASCII text come out garbled once parsed. The handler reads the file one byte per character and later re-encodes it with whatever charset the server defaults to, so the result changes from one machine to another. Files should be read as UTF-8 and parsed with the same values on every server. A document whose DOCTYPE points to an external DTD should also parse without the parser trying to fetch that DTD.

Right now the file-reading method wraps a FileInputStream and calls fis.read() in a loop, appending each result to a StringBuffer. Each byte becomes one char, so a two-byte UTF-8 sequence turns into two wrong characters. The comment there already admits that multibyte text is not decoded. Then obtenerParams calls xmlInput.toString().getBytes() with no charset and feeds a ByteArrayInputStream to the parser. The text gets re-encoded with the platform default, and the parser has to guess the encoding again. Two separate conversions, both wrong or unpredictable.

I could fix only the second step by passing an explicit charset to getBytes, but the damage is already done in the first step. The cleaner route is to decode once. I'll read through an InputStreamReader with UTF-8, and then give the parser the decoded text directly through a StringReader in the InputSource, so no bytes round-trip. The loop still appends the final -1 before stopping, and the existing replace still drops it. I close the reader instead of the stream, which also closes the underlying stream.

There are some trade-offs. With a Reader, the parser ignores any encoding attribute in the XML declaration, so a file really saved as ISO-8859-1 would now be misread. A UTF-8 BOM would show up as a leading \uFEFF, which probably needs a look. Alongside the external-entity features already turned off, I also disable load-external-dtd, so a DOCTYPE doesn't make the parser open another resource.

A test should parse a UTF-8 file containing ñ and accented vowels and check the extracted parameter values exactly. It should run under a non-UTF-8 default such as file.encoding=ISO-8859-1. Another test should parse a document whose DOCTYPE refers to a missing DTD and still succeed.